We need a Robolectric test for booking a live room from the anchor home screen. The flow runs from a live base, to picking a date and time slot, to choosing a preselected goods and a room goods, and then booking. The shared test helpers can't drive this flow yet. They can't hand a finished screen's result back to the screen that started it for a result. They can't find an id-less button by its label. The spec-picking helper exists only inside the goods selection test, so other tests can't use it. The booking test needs all three without copying code.

The shared screen helper class can already open screens, step to the next one, read texts by id and wait on the backend. The booking flow needs two things it cannot do. OrderTimeActivity finishes with a result that OrderRoomActivity has to receive. The live base and time screens also have buttons like "Book a live room" and "Done" that carry no id. For the result, I will assert that the source activity is finishing. Then I pass its intent, shadow result code and result intent to shadowOf(to).receiveResult. The assertion makes a forgotten click fail loudly instead of handing over an empty result. For the label lookup, I will use findViewsWithText on the decor view and keep only an exact text match. That matters because findViewsWithText matches substrings, ignoring case, so a longer label could otherwise be picked. If nothing matches, the helper throws an AssertionError that names the text.

pickSpec and mark currently sit as package-private statics in SelectGoodsTest under the fragment package. The new test lives in a different package and will probably need the same spec dialog when it picks goods. I am moving both into the shared helper class as public methods rather than copying them. SelectGoodsTest then imports pickSpec statically and drops its own Dialog, ViewGroup and ShadowDialog imports. The shared file gains those imports plus assertTrue. Its existing item helper keeps working for the dialog's row list.

The moved code keeps its behaviour. It taps the first value in the dialog's top spec marks, then the second value in the first row of the spec list, then confirm. The new booking test pins the rest down. The address shows on the base screen. The date and "09:00-11:00" slot come back onto the room screen after returnResult. The preselected dress is left out of the room goods list.